In the payment QR-code handling of GatheringActivity, the WeChat and Alipay logo bitmaps are held in variables named bitmap2 and bitmap1, which say nothing about what they hold. Give them descriptive names so the code is easier to read, with no change in behavior.

In the response handler, case 13 decodes R.drawable.img_gathering_weixin_pay_logo into bitmap2 and passes it to renderQrCode with wxQrImage. Case 14 decodes R.drawable.img_gathering_alipay_logo into bitmap1 and passes it with alipayQrImage. The numbering runs opposite to the case order and does not say which logo is which, so a reader has to trace each variable back to its drawable. Renaming them wxLogo and alipayLogo ties each one to its payment type and matches the existing wxQrImage and alipayQrImage names.

Each variable is declared inside its own case and used only once, in the renderQrCode call right after it. The rename therefore reaches nothing else, and shorturl and code stay shared across the cases as before. I am doing the same kind of cleanup elsewhere: the acticity constructor parameters become activity, matter1 becomes sdf, and key2 becomes key. This is purely a rename, so no test needs to change. A compile check is enough to confirm it.